Several parts of guidance are wired up to nothing. Listeners added to the guidance events never hear anything: no location progress, arrival, trip update, route change or distance travelled. A better route found by a trip update is noted but never offered to the driver as a prompt. Nothing can start guidance on a named route set from the routes the Guidance SDK session fetched. The user-event logger also never passes interactions on to clearcut, and camera-storage use goes unlogged. Each of these should reach its consumer, because the navigation features and metrics built on them do nothing today.

Today the guidance session's broadcaster in guidanceListeners holds only the GuidedStatePublisher. GuidanceEvents (behind X()) only stores listeners with their executors in a ConcurrentHashMap and removes them again. Nothing feeds it events, so a ts.r location listener added through X() is never called. The fix is to make GuidanceEvents a tu.v session listener and add it to the broadcaster through tu.w, the adapter tu.v needs. Its dispatch goes through a small each() helper. That helper checks every registered listener against the event's kind with isInstance and runs the call on that listener's own executor. A listener that implements several kinds gets each matching event. The request (c), route-with-state (h), better-route search outcome (i) and flags (k) callbacks stay empty, because no listener kind in ts takes them. ts.m would need a number that nothing supplies.

For better routes, the route manager (uw.aq) sets betterRoute and logs it, but it has no one to tell. I am giving aq a volatile, nullable rerouteListener field. When a candidate with a createdAt is accepted, aq sends a RouteUpdateEvent to that field. The event carries a default reroute request whose config gives the offer 86400 seconds. On the environment side, the field holds an anonymous NavigationListener that calls rerouteListener() only when an update actually arrives. I prefer this over building the cache2.RerouteListener eagerly in the route manager's part. Building it pulls in rerouteSession and, through it, the prompt scheduler and prompt host. Doing that while the route manager is still being made risks an ordering loop, and it does the work even for sessions that never see a better route. The listener comes from RerouteListenerFactory, which reads its better-route factory as an ani.g holder. So I need a small HeldProvider that is both a holder and a Provider around a single BetterRouteFactory, whose inputs read NavConfig from clientParameters for the fade time. promptHost and promptScheduler become public final so tests and other parts can reach them.

The guidance controller is a new part. Its GuidanceSession reads the Guidance SDK session's status by mapping the enum name with valueOf. That only holds while the two status enums share names, which still needs a check. Its RouteSetLoader searches the fetched zg.b map for a route whose id equals the requested name and wraps it with a default CounterState. It returns null when nothing was fetched or no id matches. It uses metrics() and the background executor.

For logging, UserEventLogger gains an EventLoggerCore. That core logs off the calling thread to clearcutController through a method reference, so the controller is made lazily, and it keeps a history of 100 interactions. Camera storage now gets getUserEventLogger() where it received null, and I am updating its doc comment so it no longer claims there is no event logger.

The edge cases are these. aq reads the volatile field once into a local, so a concurrent reset cannot cause a null call. Candidates without createdAt are skipped. GuidanceEvents iterates the concurrent map safely, even while listeners are added or removed.

Tests should pin down three things. First, a fix posted after guideNewRoutes reaches a ts.r listener added through X(), and that listener sees the guided route in the state. Second, startGuidance fails with an RpcStatusException before the session starts guidance. Third, once guidance is active, starting on a fetched route's id yields an entry holding that same route and becomes the current route set. A check that a trip-update better route produces a prompt would be worth adding too.